The fragments built on NextGenFragment override the same base members under different names. The plural count resource appears as titleResId, countPluralRes or getSelectionStringRes. The content URI is a property in some fragments and contentUri2 or getContentUri2 in others. The playlists screen should use the same names as its siblings, so that every subclass follows one consistent contract.

In the playlists fragment, the plural resource is titleResId, and the content URI is a contentUri property getter that returns NGMediaStore.Collection.CONTENT_URI. itemClickListener passes that property to playUri, along with 4 for pinned collections and 0 for anything else. The sibling fragments are moving to selectionStringRes for the plural and a getContentUri() function for the URI. Once the shared base uses those names, the old overrides here will probably fail to compile. So I rename titleResId to selectionStringRes and turn contentUri into getContentUri(), a function rather than a property, because songs and folders already compute the URI in a function body. I also switch the playUri call to getContentUri().

Behaviour should not change. The URI and the resource are the same values, and the pinned flag logic stays as it is. queryKey and prefKey keep their current names here. I still need to check that the base declares selectionStringRes and getContentUri with matching types, and to search for any remaining callers of the old names. A test should confirm that clicking a playlist still calls playUri with the collection URI, passing 4 when pinned is true and 0 otherwise.